The test helper that runs banner page holders against a ConvenientBanner still uses the cryptic single-letter API, both the `b_2` holder interface and the `a(...)` setter. It needs to follow the readable, descriptive banner API now used by the holder classes and view holders, so the test compiles and stays understandable.

Right now `tapAll` in HoldersTest takes a `Supplier<com.bigkoo.convenientbanner.a.b_2<?>>`. It feeds the banner through `banner.a(holders::get, Arrays.asList(items))`, then walks the ViewPager pages and taps each one. The holders it exercises are changing to implement `Holder<T>` with `createView(Context)` and `UpdateUI(...)`. XbtjHeaderVH now calls `setPages` with a `CBViewHolderCreator` whose method is `createHolder()`. Because of that, the old `b_2` type and the overloaded `a` no longer match what production code uses, and the test would probably stop compiling.

The fix is to import `com.bigkoo.convenientbanner.holder.Holder`. The supplier parameter becomes `Supplier<Holder<?>>`, and the call becomes `banner.setPages(holders::get, ...)`. I keep the method reference, so `holders::get` still adapts to the creator interface the same way it did before. Callers that pass holder constructors also have to line up with the new type, and that still needs a check. The tap logic and the reported positions stay as they are. The test should still pin down that each page reports its own position once it is bound.